The mapper XML generators store each element generator in a local variable that is used exactly once before it is passed on. This clutters the Oracle, MySQL and base generator classes and the formatter. The code should be tidied to read more directly, with generated output unchanged.

In OracleXmlClientMapperGenerator.getSqlMapElement I take the root from the parent class. I then build an OracleSelectPageElementGenerator and an OracleBatchInsertElementGenerator into named locals and pass each to initializeAndExecuteGenerator against root. The locals add nothing, because they are not reused or configured between construction and use. I can construct the generators inline in the call and keep the order: select-page first, then batch-insert. Keeping that order matters, since it probably decides the order of elements in the mapper XML.

The same pattern appears in MysqlXmlClientMapperGenerator, in XmlClientMapperGenerator, where addResultMapWithBLOBsElement also declares an AbstractXmlElementGenerator, and in SqlmapXmlFormatter. I apply the same cleanup in all four places. That makes the AbstractXmlElementGenerator import in the base class unused, so it goes too. This is only a refactor, so nothing should behave differently. A test should check that the mapper XML generated for an Oracle table is the same as before, including element order.